In the share manager screen, tapping a share process should open that share's owner info page; today it goes through the generic redirect. The list is also handed to the adapter as the caller's own list, or null when nothing loaded. The adapter should instead get a fresh, non-null list of rows, so an empty page shows cleanly.

Today the item click listener calls redirectorPresenter.redirect with the tapped ShareProcess. What is wanted is the owner's share info page, so the listener should call the presenter's startOwnerShareInfo instead. I'll need to check that the presenter exposes that method with the same (context, process) arguments. In the load callback, both branches pass shareProcesses straight into adapter.setItems. In the empty branch that can be null. Either way the adapter ends up holding the presenter's own list, or null.

I'll wrap the data in a new ArrayList<Serializable>, using an empty ArrayList<ShareProcess> when the input is null. This gives the adapter a copy it owns, with the element type it is declared with, so later edits on either side don't leak across. Sibling adapters are moving toward owning their row lists too. I'm keeping the two branches as they are and only changing what they pass in. The null check is strictly needed only in the empty branch, but a single expression in both keeps them identical. A test should load null, an empty list, and a non-empty list. It should check that the adapter never holds null, that the empty state toggles correctly, and that a tap opens owner share info.